The playlist data class is being renamed from PlaylistRepository to PlaylistService across the app. The folder actions in ArtistRadioAction still cast their first argument to the old type. They need to use the new name so the folder code compiles and stays consistent with every other caller.

In ArtistRadioAction, removeFromFolder and renameFolder take their first argument and cast it to PlaylistRepository. removeFromFolder passes it into FolderUpdateTask together with the folder id. renameFolder reads the folder id from a FolderEntry and the new name from fourthArg. The class is now called PlaylistService, and callers elsewhere already cast to PlaylistService or call its getInstance and get. A cast to the old name probably won't compile, or it won't match what callers pass. So both casts should name PlaylistService. Nothing else in these functions needs to change: argument positions, the IO dispatching and the task construction stay as they are.

I'm not keeping a type alias for the old name. The rename is meant to be complete, and an alias would hide places that were missed. FolderUpdateTask's constructor probably has to accept PlaylistService too, and I'll check that. Any other remaining references to PlaylistRepository in this file, or in files I haven't touched yet, also need a search. A test should run remove-from-folder and rename-folder with a PlaylistService instance and check that the folder is updated without a ClassCastException.